Some parameter names in the data-layer code don't match what they actually carry. The `user_list_of_company` endpoint sends its argument as the "company" query value but names it `team`. The repository's `qrcode_info` calls its arguments `qrcode` and `deviceid`, while the interface calls them `obj_id` and `obj_type`. Comments currently paper over these mismatches. The names should say what the values are, so nobody passes the wrong ID.

In the Retrofit service interface, `user_list_of_company` takes a long named `team` that is bound with @Query("company"). A Javadoc exists only to warn that the name is misleading. In the devices repository, the override of `qrcode_info` names its parameters `qrcode` and `deviceid` and passes them positionally to the remote source. Meanwhile `DevicesDataSource` declares them as `obj_id` and `obj_type`. Both files carry comments explaining that position is what counts. The clean fix is to rename the parameters so they match the wire name and the interface, then delete the explanatory comments.

Renaming Java parameters changes neither the query key, the argument order nor call sites, so behaviour stays identical. I keep the interface's `obj_id`/`obj_type` as the source of truth. The remote data source's own parameter names probably deserve a look too. A test only needs to confirm the request still carries company= and that `qrcode_info` forwards both values in the same order.